Call sites that gate actions behind login use three different names for the same LoginActivity helper: start, interceptIfNotLogin and checkLogin. They disagree with one another and with the real method. The project should use one name that says what the helper does, so every caller compiles and reads the same.

LoginActivity's companion has a helper called start(context). It returns false for a null context or when AppSettings.isLoggedIn is set. Otherwise it launches LoginActivity and reports, per its doc comment, whether it started. Callers use it as a guard, as in "if it intercepted, return". Yet the conversation listeners and closures call interceptIfNotLogin, and MsgUtils' JumpUrlSpan calls checkLogin. The name start also hides that the method may do nothing. I rename it to needLogin, a name that reads naturally as a guard. I keep the body unchanged rather than adding aliases, so there is one entry point.

In SplashActivity, both the agreed-notification branch and showSexDialogOrLogin call it when isForceLogin or isVisitorMode() is true. They ignore the return value and then finish(), so only the name changes there. Files I am not touching still need a search for any leftover start, interceptIfNotLogin or checkLogin calls. A test should pin that needLogin returns false for a null context and for a logged-in user, and otherwise starts LoginActivity.